The language-selection screen stores the topic name for the chosen language in a throwaway local variable before subscribing to it. This adds clutter to an already long block of topic calls. The subscription should take the built topic name directly, so the code reads cleanly and behaves exactly as before.

After unsubscribing from the numbered "language" topics, the handler in LanguageActivity builds "language" + finalStateValue into a local String s. That variable is used only once, in the following subscribeToTopic call, and nothing else reads it. Putting the concatenation straight into the call removes a name that adds no meaning. The topic string is the same, and the call still happens before sharedPref is fetched and the language is written through editor, so nothing about ordering or stored values changes. I considered pulling the topic prefix into a shared constant, since the unsubscribe calls repeat it, but that is a bigger refactor than this cleanup needs.

HotFragment has the same pattern: a single-use fic string for the default profile image URL, passed to Glide. I am inlining that too so both spots read alike. There is no behaviour to test. At most, a check could confirm that choosing a language still subscribes to the topic "language" followed by the stored value.